On the member credit-exchange screen, the number keypad does not span the full width of the screen, and its delete key cannot be seen. Staff entering an amount to exchange need the whole keypad, including delete, to correct mistakes.

In MemberCenterActivityTest, the exchange flow already opens the exchange screen from a member row's tv_exchange_credit. It checks that tv_top_integral reads "120" and then taps digits through BackOfficeRig.tapText. Nothing checks how keyboard_view is laid out, so a keypad that is narrower than the window, or a btn_delete squeezed to zero width, still passes as long as the digit keys can be tapped. The fix itself probably belongs in the exchange screen's layout, which I still need to look at. The test has to pin down the visible result and not the layout attributes.

I want two assertions right after the screen opens and before any taps. First, keyboard_view's width equals the decor view's width. Second, btn_delete's width is greater than zero. Comparing against the decor view avoids hard-coding a screen size. This fits alongside related checks on other screens, such as the orders toolbar background and the print button's visibility on the report screen.